In the barcode size helper, `getDimensions` wraps a plain `when` in a `kotlin.run` block and stores the result in a local variable only to return it on the next line. Simplify it so the function reads directly, with the sizes it returns left exactly as they are.

Today `GenerateBarCode.getDimensions` logs the device dimensions and then builds `barcodeDimensions` inside `kotlin.run`. That block holds a single `when` on `barcodeFormat`: `QR_CODE` gives `BarcodeDimenstions(100, 100)`, and every other format gives half of `dimensions.width` by 75. The function then returns that variable. Neither the `run` scope nor the temporary adds anything, so I will return the `when` expression directly. I will keep both branches as they are and shorten the explanatory comment to one line above the `when`. The same return-a-temporary clean-up is being applied elsewhere in the project, so this keeps the style consistent.

This does not change behaviour. The log calls still run before the return, and the odd `BarcodeDimenstions` spelling and the height-by-height log text stay as they are because neither is in scope. A test should pin that `QR_CODE` returns 100x100 and that any linear format returns width/2 by 75.